Requesting an SMS verification code, and the logins that share the same request handling, do not work against the backend. On the change-password screen, tapping for a code should send it and confirm "已发送" so the user can finish resetting their password. Today that does not happen.

Right now the verification-code request builds its AES key by calling AesUtil.decryptAes("", AesUtil.SECRET_KEY). It uses that result both to encrypt the JSON body passed to setDefineRequestBodyForJson and to decrypt the response in onSucceed. Decrypting an empty string probably gives back nothing useful, likely an empty or null string. So the body is encrypted with the wrong key, or not at all, and the reply cannot be read. SharedPrefs.isSuccessResponse then never sees valid JSON. The fix is to pass AesUtil.SECRET_KEY straight in on both the encrypt side and the decrypt side. Wrapping it in some other derivation would keep the same mismatch.

The same pattern appears in PasswordLoginPresenter, LoginRequestModel and LoginModel, so I am changing them together. Otherwise password and code login stay broken. The encryption call is inside a try/catch that only prints the stack trace, so a failure there stays silent, and an end-to-end test matters. It should tap the SMS button on ChangePasswordActivity and expect the "已发送" toast. It should then enter the stored code and a new password, expect a dialog, and confirm the backend account's password changed.